The shared Retrofit callback in app.ui2 is named WishListCallback, but it handles every request: cart clearing, profile, payment methods, order tracking, cancel reasons, language, currency, locations and promos. The misleading name confuses readers. It should carry a name that reflects its general request-handling role.

Right now AddToCartActivity_ViewBinding's click handler shows the progress dialog, calls apiService.clearCart with the order item id, order id and access token, and enqueues a WishListCallback carrying request code 123 and the activity as target. The same class is used with codes 137, 138, 151, 134, 143, 150, 129, 130, 132 and 133 across settings, tracking, payment, cancellation, listeners, location and promo screens. None of those are wishlist calls. The callback just routes replies by request code back to the ServiceListener, so "WishList" is a leftover that misleads anyone reading these call sites.

I'm renaming the class to RequestCallback rather than adding a second, generic class beside the old one. Two classes with the same behaviour would drift apart. The constructor shape stays the same, an int code plus the target, and the codes stay untouched, so dispatch in onSuccess is unaffected. Every import and instantiation has to switch, including files not yet opened. A clean compile with no remaining references to the old name is the real check. A test could confirm that a reply to code 123 still reaches the activity's handler.